The app starts the Amalia SDK without media-session or podcast-bookmark support. Media buttons, system media controllers and playback resumption therefore have no session to talk to. The read-later screen also has no working bookmark provider to save, list and remove episodes. The app should install both features at startup so that background playback controls and saved episodes work end to end.

MainApplication builds the SDK from a fixed list of modules: assets, monitoring, tracking, util, network, media source, auth, theme, messaging, media data, core and client API. Nothing in that list provides the media session or podcast bookmarks. So a media library service would probably find no session player in Koin, and the bookmark provider can't be obtained. The bookmark provider's constructor is becoming internal, so the app can no longer build one itself. The supported route is to install AmaliaMediaSessionModule and AmaliaPodcastBookmarkModule with empty configuration lambdas, as is already done for AmaliaMessagingModule. I'm adding them before AmaliaMediaDataModule and the core module, next to messaging. Whether module order matters for their dependencies still needs a look.

Tests run under Robolectric against the real application start. For the session, the service should hand out a session whose player is the MediaSessionPlayerManagerForwarder for this app's own package and uid, and return null for an unknown caller. A play media-button press with nothing loaded should resume the stored resumable podcast. For bookmarks, an added episode should be listed and reported as saved, then no longer saved once removed.